FilterSelectionObserver, the callback that sets the security log fragment's isLoading, is a raw Function1 taking and returning Object. Callers get no type checking, and a wrong argument only fails at runtime. Its signature should state that it takes a Boolean and returns Unit.

Right now FilterSelectionObserver extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it into isLoading, writes that into fragment.isLoading and returns Unit.INSTANCE. Because the signature is untyped, it probably can't be passed cleanly where a ((Boolean) -> Unit)? is expected, such as the onStateAction parameter of the handlePagedListWithPageType overload used for the security log. A caller passing something that isn't a Boolean only finds out from a ClassCastException at runtime. I'll parameterise it as Lambda<Unit> and Function1<Boolean, Unit>, and make invoke take a Boolean and return Unit, so the cast goes away.

The same retyping fits the sibling callbacks: LogsSetupAction becomes Function1<Integer, Unit>, and AdapterRefreshAction and ScrollToTopAction become Function0<Unit>. A null argument still throws NullPointerException on unboxing, as the comment says. The body is otherwise unchanged. A test should check that invoking with true or false sets fragment.isLoading to that value and returns Unit.INSTANCE.